The Pairs and Challenge high-score checks in JobsTest assume the top entry is always named "MIKE". When that assumption does not hold, they fail even though the screen is correct. The tests should instead check that the first row shows whatever name and score the game has actually stored for that position.

Right now both assertions build the expected first row from the literal "MIKE  | " followed by phone.game.getScore(0, 3) or getScore(0, 10). Only the score comes from the game. The name is hard-coded, so the test ties itself to whatever entry happens to be first in the default table. That is probably fragile now that other tests, such as the new RulesTest case, play rounds of the Pairs mode after firstRun. The fix is to use phone.game.getName(0, 3) and getName(0, 10) the same way getScore is already used.

I join the name to " | " with no padding of my own. The old literal had two spaces after MIKE, so I expect getName returns the stored name already padded to its fixed width, as "ANNE " suggests. I still need to check that. The test should then confirm that row one matches the stored name and score whatever the table holds.